The conversation list fragment no longer builds against the project's current libraries and helper classes. It still refers to the old family manager and to several odd, unclear-named types and methods: the pull-to-refresh listener and layout, the popup builder options, and a banner page transformer. It also uses helper calls for the matching state, delayed tasks, inner-link routing, recharge dialogs and banner task clicks that have since been renamed or replaced. The fragment should compile against the real APIs and keep its current behaviour: refresh and load-more, family entry handling, banners, the fate-meeting popup and the long-press menu.

Today the fragment refreshes the conversation layout through an anonymous listener typed with unclear names, h_2 for the listener and f_2 for the layout argument. Its popups are configured with single-letter builder calls such as u, z, B and c. These correspond to the smart-refresh library's OnRefreshLoadMoreListener and RefreshLayout and to XPopup's isDestroyOnDismiss, maxHeight, navigationBarColor and asBottomList. Family state is read from the old FamilyManager, through getConfig().isOpenFamily() and getMyFamily(). FamilyManager2 is also used, but as an object via INSTANCE. Related files are moving to the same names: readable EventBus and Kotlin function imports, FamilyManager2.getFamilyWrap, NumberUtils.openInnerUrl, the AlphaPageTransformer from the banner module, and RechargeConfig.INSTANCE.getRequiredDiamond as the third argument of showRechargeDialog. This fragment has to follow them or the module will not compile.

The fix is a rename pass, not a redesign. I switch the refresh listener and both callback signatures to the library types and keep the bodies. onRefresh still runs the family consistency check first, and onLoadMore still only reports msg_list_more_fetch. The popup builder calls take their readable names with the same arguments: the 230dp max height, the black navigation bar, and the "请选择操作" bottom list. I could have wrapped the old names in a small adapter, but the other files already call the real APIs directly. A shim would just be one more thing to delete later.

For family handling, getMyFamilyConversation and setupFamily move to FamilyManager2. That means isOpenFamily(), getMyFamily() for the null checks, and getFamilyWrap() where the group id is read. The do-not-disturb read and write become static-style calls on FamilyManager2, which probably relies on those members being exposed as statics. I need to confirm that before dropping INSTANCE. One edge case needs a look. setupFamily tests getMyFamily() for null but dereferences getFamilyWrap().getFamily(). If those two can disagree, the group id line could throw, so I will check that they return the same underlying state.

The matching guard in fateMeetingMatch appears three times: before scheduling, inside the 2 s delayed runnable, and in onSuccessful. All three move from isMatching() to getEnabled(). I must verify that getEnabled really means "a match is in progress". If it means something else, the fate-meeting alert would be suppressed or shown at the wrong time. The setShowFateMeetingAlert call stays where it is, so the flag is still set even when the response carries no data.

Banner routing keeps its structure. Types 12 and 13 still branch on recharge_dialog, buy_vip_dialog, an http prefix, or a numeric URL. The numeric case now goes through NumberUtils.openInnerUrl, so the doc comment has to name that method too. The recharge dialog's third argument becomes getRequiredDiamond(), matching the other conversation fragment, and types 20 and 25 still open the back-user offer. Elsewhere, updateItem keeps its 1500 ms delay under executeWithDelay, and the task adapter's click hook becomes setItemClickListener. The type-13 and status 4/5 logic inside that hook is unchanged. The BannerPageTransformer import gives way to AlphaPageTransformer, and the unused FamilyManager import goes.

A test should pin down that pull-to-refresh still calls the family error check before refreshing, and that load-more only reports its event. The family entry should be enabled exactly when families are open and the user has none, and currentGroupId should match the user's family group id or be empty. The fate-meeting popup should not appear while matching is active at any of the three checkpoints. A numeric banner URL should route through the inner-link helper and recharge_dialog should open the recharge dialog. The long-press menu should still toggle do-not-disturb to the opposite of the state it read when it opened.